The code builds argument and event bundles through a project-local helper, `bundle.BundleBuilder`, and sibling classes through various other wrappers. These should all use the standard AndroidX bundle builder with standard Kotlin pairs, so bundle construction is uniform and recognisable across the codebase.

In `l_2`, case 1 of `invoke` fills a `Pair` array with "from", "type" set to "activity", and "init_page_index". It turns that array into the fragment's arguments through `BundleBuilder.bundleOf` from the `bundle` package. Other classes do the same thing through different helpers, such as `app.bundle.BundleBuilder` or an unclearly named `androidx.media3.effect.a_2.a` call. Several of them are moving to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. Having one builder is the point. I keep the existing pairs and keys unchanged and only swap which builder receives them. That avoids reshaping the call site or the argument order.

Here the change is the import and the one call. The `Pair` type imported in this file still needs a check: `BundleKt.bundleOf` expects `kotlin.Pair` values, and the other files switch to that. A test should confirm the fragment's arguments still contain "from", "type" = "activity", and "init_page_index" as an Integer.